The row-reading helper in UserInfoDao names its cursor argument `paramCursor`. That is a generic, machine-style name that says nothing and reads poorly next to the rest of the DAO. It should simply be called `cursor`. This is part of a wider naming cleanup across the data layer. Behaviour must not change: each column is read into the same field in the same order, errors are still logged, and a possibly partly filled object is still returned, never null.

readUserInfo takes a Cursor named `paramCursor`. It builds a UserInfo2 and fills it inside a try block. It reads `id` with getInt, and `guid`, `userId`, `accType`, `provinceCode`, `cityCode`, `areaCode`, `access` and `userName` with getString, looking up each column by name. It then calls readCommonValues. If anything throws, it logs through UdsLogger when logging is enabled. The doc comment promises that fields read before the error are kept and the object is returned anyway. Nothing is broken here. The parameter name is just noise, and every column read repeats it twice per line.

I will rename the parameter to `cursor` and update every reference in the method body, including the call to readCommonValues. A wider refactor is out of scope. Hoisting the column index lookups, or switching to getColumnIndexOrThrow, would change how a missing column behaves. Today getColumnIndex probably returns -1 for a missing column and the read then fails into the catch, which gives the partial-object behaviour the comment describes. I want that path to stay as it is. The method is private and the signature type does not change, so no caller needs edits.

The other files in this cleanup probably make the same kind of rename. It is worth a quick check that none of them shadow a field or local already called `cursor`. A test should fill a cursor with known values and confirm that each field maps from the right column. It should also feed a cursor that fails partway through and confirm the earlier fields stay set and the result is not null.